Two comments in UserBaseInfoFragment say picker results come back through onOptionsSelected. The listener callback is actually onOptionSelect. Anyone following the comments will search for the wrong method or mix it up with the menu callback, so the comments should name the real callback.

The class Javadoc says picker results return through onOptionsSelected and are dispatched by the tag string on each dialog. A second comment, near the purpose selection, says that choice skips onOptionsSelected and goes straight to updateUserInfo. The fragment implements OptionPicker.OnOptionSelectListener, so the method it overrides is probably onOptionSelect; I should confirm that against the interface before editing. The wrong name is easy to confuse with the menu-handling onOptionsItemSelected and sends readers looking for a method that isn't there.

The fix is to correct the name in both comments and leave the rest of the wording alone. Renaming the callback to match the comments would break the interface contract, so the text is what has to change. No behavior changes: the CommonItemPopWindow flow and updateUserInfo stay as they are, so no test is needed. I'll also search the file for any other stale mention of the old name.